The winners list adapter still uses the old util helpers for its font, for resizing the portrait URL and for loading the image. Those helpers are being replaced across the app by clearer, purpose-named utilities. The adapter should move to the new ones and keep its behavior: the DIN bold typeface, a 100x100 portrait URL, and loading into the small image cache only when the URL is non-empty.

The adapter's constructor fetches its typeface from FontManager.getInstance().getTypeface. In binding, it builds the portrait URL with ImageUrlHelper.getResizedUrl at 100x100. If that URL is not empty, it calls ImageLoader.loadImage with CacheChoice.SMALL. Other screens are being moved to TypefaceCache, ImageUrlUtils and DraweeViewUtils, and this file needs the same treatment so it does not keep the old helpers alive. I'll swap the three imports and point the calls at getDinBoldTypeface, sizedImageUrl and DraweeViewUtils.setImageUrl. The arguments stay the same and the TextUtils.isEmpty guard stays in place.

One behavior does change. DraweeViewUtils.setImageUrl skips the load when the view's last set URL equals the new one. That matters for recycled ViewHolders, where a rebind with the same portrait now does nothing instead of reloading, which is probably fine. I should still check that sizedImageUrl returns the same shape of URL as getResizedUrl, including empty or null for a missing portrait. I also need to confirm that getDinBoldTypeface loads the same asset font as before. The other callers of the old helpers are covered elsewhere. A test should pin down three things: the portrait URL carries the 100x100 size, the SMALL cache choice is used, and nothing is loaded when the URL is empty.